The screen-broadcast category picker reads Category fields under names that differ from those used by the category manager, the select handler and the built-in "all"/"featured" entries. Category naming should be consistent, so the list shows the localized name and checks the saved category.

Right now the adapter picks the title from category.nameTraditional, category.nameSimplified or category.nameJapan by locale, falling back to category.name. It ticks the radio button when ScreenRecordPrefs.getCategory(context) equals category.code. Elsewhere the same model is read through nameZhTw/nameZhCn/nameJa and categoryId, and the select handler also uses code. The cause is naming drift. I am settling on one set across the Category model and all its readers: nameJapan, nameSimplifiedChinese, nameTraditionalChinese and categoryNo. nameEn goes, since every path falls back to name. Adding aliases would only keep the drift going.

The adapter only needs its three field reads updated. The locale branches and the name fallback stay as they are. Category itself, CategoryManager, AllCategory, FeaturedCategory and CategorySelectHandler must switch in step. Any other readers probably need a look as well.

A test should cover three things. First, each locale shows the matching localized title, and other locales fall back to name. Second, the radio state follows the stored id for both "all" (empty) and "featured" ("0"). Third, a null stored category still needs a look, because the equals call is made on the stored value.